The permission-set JSON parser reports duplicate service rules as duplicate "cache" rules, which misleads whoever is fixing the config. A permissions list entry whose token has no text value fails with a raw NullPointerException instead of the usual parse error listing the valid permissions. Both should give clear, accurate parse errors.

When the parser finds a second rule for the same name, it builds the IgniteCheckedException text with a two-way choice: "task" if el.type is PermissionElement.TYPE_TASK, otherwise "cache". Service rules exist too, so a repeated service name is reported as a duplicate cache rule. I am making the choice three-way, checking TYPE_SERVICE before falling back to "cache". Cache rules keep their current wording.

For permission names, the code calls SecurityPermission.valueOf on t.value().toUpperCase(), and only IllegalArgumentException becomes unexpected(t, "one of ..."). If t.value() is null, probably for a token that carries no text, the toUpperCase call throws a NullPointerException that escapes as an unchecked exception. Catching NullPointerException in the same clause sends that case to the existing error path, so I don't need a separate null check before the call. Tests should cover a duplicate service rule, expecting "service" in the message, and a malformed permissions entry, expecting the "one of [...]" parse error rather than an NPE.